Any activity built on the shared base activity that opts into a colored status bar always gets the same fixed base status bar color. Some screens need their own status bar color to match their design. They should be able to choose it without copying the base class's setup logic. The default should stay the same for screens that don't change it.

Right now `BaseActivity.onCreate` checks `shouldSetStatusBarColor()`. When it is true, it sets the window's status bar color straight from `R.color.base_status_bar_color` and then calls `StatusBarUtil.setLightStatusBar(this, true)`. Subclasses can only switch this behavior on or off. They cannot pick the color, so a screen with a different header color would have to repeat the window call after `super.onCreate`.

I'll follow the same overridable-hook pattern that `shouldSetStatusBarColor()` already uses. I'll add a protected method that returns the color int, and its default will resolve the existing resource through `ContextCompat.getColor`. `onCreate` will call that method. Existing activities keep the same color, and the light-status-bar flag is still applied whenever `shouldSetStatusBarColor()` is true. A subclass that picks a dark color will still get light-status-bar styling, probably dark icons, so the activities that override the color need a look. I also need to check whether any subclasses currently reset the color themselves and can switch to the override. A test should confirm that the default color is unchanged and that an overriding activity's window uses the overridden color.